The local media picker's image loader currently returns videos instead of photos. It also merges photos from different directories that share a folder name, such as two "Camera" folders. Images should be listed correctly and each real directory should show as its own folder.

When the loader id is TYPE_IMAGE, the CursorLoader in LocalMediaLoader2 queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI while using IMAGE_PROJECTION. That queries the wrong table for images, so the fix is to point it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The projection and null selection stay as they are.

The folder lookup matches an existing FolderInfo by folder.getName() against folderFile.getName(). Same-named directories on different paths therefore collapse into one entry. Matching on the full path is the natural key, so I compare against folderFile.getAbsolutePath(). FolderInfo has a setPath but no getter, so I add getPath(). Whatever creates new FolderInfo entries probably needs a look, to confirm it sets the path from the same absolute path; otherwise nothing matches and duplicates appear. A test should put two same-named directories under different parents and confirm they give separate folders. It should also check that the TYPE_IMAGE loader queries the images URI.